The utility class behind our image and document lists is called `ScanFileUtils`, but the name no longer fits what it does. It resolves temp and document image paths, reads and writes list JSON files, saves and decodes bitmaps, generates ids and even finds a view's centre. A newcomer reading the image list, camera and image-to-Word screens cannot tell from the name what it holds. Rename it to `ImageFileUtils` everywhere it is used, with behaviour left exactly as it is, so the call sites read honestly and later cleanup is easier.

In the image-to-Word screen, `ImageWordOneActivity` reaches into `ScanFileUtils` for almost everything it does with files. It gets the temp "camera_file" path so it can tell whether the opened list is the temporary camera list. It reads the list JSON in `onCreate`, in `hasWordResult` and again once the Word download finishes. It picks between `getTempImagePath(id)` and `getJsonImagePath(id)` for each image. It builds temp paths for the millisecond-named PDF and for the `.docx` download. After conversion it generates ids, saves bitmaps with `saveBitmap100` and writes the updated JSON back with `writeFileData`. The image list screens and `CameraActivity` use the same class in the same way.

None of this is about scanning. The class is a general image and file helper, and the old name misleads anyone deciding where new code belongs. What I want is a rename only, with no change in behaviour.

I could leave `ScanFileUtils` in place as a deprecated alias that forwards to the new class. That would let the call sites move over slowly. But the call sites are all in this app, and two names for one thing is exactly the confusion I'm trying to remove. So I rename the class and update every import and call in one pass. I leave method names such as `saveBitmap100`, `getDefaultFilter` and `getLastSegment` alone even where they are odd. Changing them would mix a second refactor into this one and make review harder.

In this activity the work is mechanical. I swap the `app.util` import and replace each qualified call. The string arguments have to stay byte-for-byte the same, because the temp file names act as keys. "camera_file" is compared by equality against `open_list_path` to choose the temp folder over the document folder. `ImageListOne` and `ImageListTwoV5` do the same comparison, and `ImageListTwoV5` picks "temp_text_create" over "temp_text" the same way. If any of these literals drifts, the wrong folder gets picked and images silently stop resolving. The `wordUrl` assignment also has to stay inside the `pdfUrl` branch, ahead of the download, so the later `else if (msg.equals(wordUrl))` still matches.

Beyond the screens shown, I need to rename the class file itself. Then I search the whole project for any remaining `ScanFileUtils` text, including reflection, ProGuard or R8 keep rules, and comments. Adapters and the threads such as `TextSaveThread3` that write temp files probably use it too and still need a look. If any other module references the class by its fully qualified name, that would break at build time rather than at runtime, which at least makes it easy to find.

There is no new logic to test, so the main check is that the project compiles with no reference to the old name left. After that, I would run one smoke path per screen. Capture images in the camera so the list goes through the "camera_file" temp list. Open that list and a saved document list in `ImageListTwoV5` and `ImageListOne`, and confirm the images resolve. Then run image-to-Word conversion and confirm that the JSON written back holds `pdf_path` and the `word` id array, and that the saved images exist under the document image paths.